In the company product management list, selections and prices go wrong once rows are recycled while scrolling. Restoring a row's checkbox state can add a product id to the selected set a second time, or can change the selection for the wrong row, so batch actions may act on the wrong products. Price rows can also show stale layout: decimal parts missing, or a second price range showing on single-price products. Selections and prices should always match each row's own data.

In the bind method the checkbox listener is attached before the box is set from isCheckMap. A recycled holder's box still holds the previous row's state, so that setChecked call fires the new listener for the current position when the two states differ. The listener then writes the position into isCheckMap and adds or removes the product id in mDataId, even though nothing changed for this row. A checked row that scrolls back into view can add its id again. I could clear the listener before setChecked and attach it afterwards. Instead I'm returning early whenever isChecked equals the stored value for the position. That keeps the existing order and also covers any other call that only restores state. When a position has no entry, get returns null and the equality fails, so the usual path runs. That is correct for a real user tap.

The price views have a related recycling problem. The branches without a decimal point probably hide mTvPrice2 or mTvPrice4, but the decimal branches never make them visible again. The single-price branch also never hides mLinearLayout, which holds the second range. I'll set each view visible where it is filled in, and set mLinearLayout to GONE for single prices. The two-range branch still needs a check that it makes mLinearLayout visible. Otherwise a holder reused from a single-price row keeps it hidden.

A test should check a few things after scrolling away and back. Checked products appear exactly once in mDataId. Unchecked rows stay out of mDataId. Mixed whole-number and decimal prices, and single-price versus range rows, render correctly on reused holders.